When a post contains more than one topic, such as "#a# some text #b#", the whole stretch from the first # to the last # is treated as a single topic. Each #topic# should be recognised and highlighted on its own.

PATTERN_TOPIC is a literal # followed by one or more characters from a class that includes \D, then a closing #. Because \D matches any non-digit, including # itself, the greedy + runs to the last # in the string. Two topics then become one span that also covers the plain text between them. I could narrow the class to exclude #, but that class is already odd and I would rather not change which characters a topic may contain. Making the quantifier lazy (+?) is the smallest fix: each match ends at the first # after the character that follows the opening one. A side effect is that a topic can no longer contain # except as its first character. An empty "##" still does not match on its own, since at least one character is required.

A test should check that "#a# text #b#" gives exactly two matches, "#a#" and "#b#", and that a single topic still matches as before. Separately, the doc comment on selectedIndex says an unmatched mention reuses the previous index. That misdescribes it. I believe a click on an unmatched CompanyMentionSpan leaves selectedIndex unchanged and calls no listener, but I still need to confirm this in the click handling before I reword the comment.